The subscription details screen still calls string and connectivity helpers from the utility classes where they used to live. The project's utilities are being reorganised: the "or NA" and "empty to zero" string helpers now belong with the miscellaneous utilities, and the network connectivity check sits in its own networking utility. Until this screen follows that layout it does not compile against the reorganised classes. It should use the helpers from their new homes and keep behaving exactly as it does today: the connectivity gate, the LTR payterm text, and the pay-later and processing-fee waiver amounts.

Right now the fragment reaches into two utility classes for small helpers. It gates network work on MiscUtils.isConnected(context) in two places: at the top of fetchSubscriberDetails, and in the spinner's onItemSelected before it fetches the details of the chosen associated subscriber. It uses StringUtils.orNA to guard the LTR payterm result before checking that it is not empty, handing it to itemViewModel.setLTRPayterm and setting it on binding.ltrPaytermText. It uses StringUtils.emptyToZero to protect the Double.parseDouble calls that build the processing-fee waiver charge and the pay-later amount. That amount is the pay-later amount with tax minus the service charge with tax.

The need comes from the utility reshuffle, not from a bug in this screen. The string helpers are being folded into MiscUtils, and the connectivity check is moving to NetworkUtils. So every call site here has to point at the new owner. The import list follows: the StringUtils import goes, a NetworkUtils import comes in, and the MiscUtils import stays because the string helpers now live there.

I could leave thin forwarding methods behind in StringUtils and keep isConnected on MiscUtils as a delegate. Then this file wouldn't need touching. I'd rather not. Two homes for the same helper is exactly what the reorganisation is meant to end, and forwarders tend to survive forever. Other code being written against the new layout already imports MiscUtils directly for formatting-style helpers. Changing the call sites keeps one obvious place to look.

The behaviour has to be identical, so the edge cases live in the moved helpers rather than in this file. The payterm check relies on orNA turning a null or missing value into a non-empty placeholder. It is combined with an explicit getResult() != null check, so I need to confirm the MiscUtils version returns the same placeholder the user saw before. The money paths matter more. If emptyToZero no longer maps an empty string to something parseable, Double.parseDouble throws and the amounts break. The surrounding guards only compare the service charge against "0.0" and "0" and check that it is non-null and non-empty. They do not guard the pay-later amount string. The processing-fee waiver block appears twice in the file with the same condition. Both copies need the same replacement so they can't drift apart. I'm deliberately not merging them in this change.

Beyond this fragment, other callers of StringUtils.orNA, StringUtils.emptyToZero and MiscUtils.isConnected across the project probably need the same update. I still need to search for them, along with any remaining StringUtils uses, before deleting anything. The connectivity check must keep taking a Context and returning the same answer. Both call sites here fall into a toast or skip the fetch when offline, and that flow should not change.

For tests, I'd pin down the helpers in their new homes. orNA on null, on an empty string and on a real value should give the same results as before. emptyToZero on an empty string should give a value Double.parseDouble accepts, and a normal number should pass through unchanged. A check on the formatted output should confirm a known pay-later amount and service charge still produce the expected two-decimal rupee string. A NetworkUtils.isConnected test with connected and disconnected states would cover the gate. Beyond that, the fragment compiling against the reorganised utilities is the main thing to verify.